Timestamps printed by the host runner (in XML data areas, BO output and SQL result rows) change from ISO style with a "T" and colons, such as 2024-06-30T17:00:00, to a dashed and dotted form, such as 2024-06-30-17.00.00. The job tests still expect the old form and fail. Update them so they check the new rendering and keep guarding the job behaviour.

In ServiceIssueMonitorJobTest the expected output is built as one large regex. Each events list entry has a `<dt>` element matched by the character class `[0-9T:-]+`, which only allows ISO-style values. A timestamp like 2024-03-15-23.59.59 contains dots and no T or colon, so the `out.matches` check fails even if the monitor BO ends up in INVESTIGATE with the right events. I could pin an exact timestamp, but dt depends on when the job runs. A character class that allows digits, dots and dashes keeps the check loose about the value and strict about the format. I drop `T` and `:` so the test also catches any leftover ISO rendering.

The same shift reaches the literal expectations in InstallationJobsTest: removalDateTime, SCHED_SELECTION_DT, START_DTTM and SNAPSHOT_DTTM. Other tests that build on the same output probably need the same check. The tests should pin the exact dashed and dotted form.